The renovation notice list for an application does not match its item layout. The adapter points at view ids that the layout does not define: the check button, the bottom divider. Because of this the notice screen cannot be built or shown. The rows should bind to the layout's real views. The check control should still be hidden in read-only mode, and the divider should disappear on the last row. The listener classes outside the adapter need a way to reach the adapter that owns each row.

Today `bindItem` in `DecorateNoticeAdapter.ViewHolder` binds `binding.checkBtn` and `binding.bottomLine`. The item layout behind `ItemDecorateNoticeListBinding` probably names these views `checkImg` and `bottomLineView`. So the generated binding has no such fields and the adapter does not compile. The same kind of id drift is being fixed in the card list and mend adapters. I am renaming the references to match the layout and not renaming the layout ids, because the layout is the source of truth and other code may already use its names.

The behaviour stays the same. `readOnly` still switches the check control between GONE and VISIBLE. The divider still shows only while `position < getItems(DecorateNoticeAdapter.this).size() - 1`, so with a single item it is hidden. `NoticeStatusToggleListener` moves to `checkImg`, and `rootView` keeps `NoticeDetailClickListener`. The toggle listener still needs a way to reach the adapter, and the new `DecorateNoticeActivity` talks to it through listener classes. I am adding a public final `adapter` field on the ViewHolder set to `DecorateNoticeAdapter.this`, so the listeners can read it from the holder they are given. This is the same pattern used in the other adapters. I still need to check that the notice layout really defines `checkImg`, `bottomLineView` and `rootView`. A test should confirm that the check image is GONE in read-only mode and that the last row has no divider.